On ResponseBYFollowUser's builder, calling setPrompt does not replace the prompt. If a non-default prompt is already set, it merges the new value into it. Callers who want to overwrite the prompt cannot do so, which breaks normal setter expectations. setPrompt should replace the prompt outright, while mergeFrom keeps merging prompts.

Right now setPrompt on the ResponseBYFollowUser builder checks whether bit 0x00000002 is set and prompt_ is not the default instance. If so, it merges value into the existing prompt. If not, it stores value. mergeFrom relies on this merging when it handles other.hasPrompt(). So the one method serves two purposes, and a plain "set" quietly combines fields instead of overwriting them.

I'll split it. setPrompt becomes a plain assignment: store prompt_ and set bit 0x00000002. The current merging body moves to mergePrompt, and mergeFrom calls mergePrompt so its merge semantics stay the same. I'm not changing setPrompt's call sites to mergePrompt, because the point is for callers to get replacement. The sibling response builders get the same split, and stale comments that say setPrompt merges need updating. Tests should check three things: setPrompt twice keeps only the second prompt; mergeFrom with two non-default prompts still combines them; merging into an unset or default prompt stores the value as given.